In the home loan screen, the birth-date picker handler still builds two date strings and parses them into Date objects that nothing reads. The age is already worked out from the year, month and day numbers. I'd like that dead parsing gone, and the age logic written the same way as in the other loan and education screens, with the age results staying exactly as they are.

In FragHomeLoan's onDateSet, the code glues the zero-based month, day and year into "end" and "start" strings and parses both with a SimpleDateFormat("MM/dd/yyyy") into dateBefore and dateAfter. Neither value is used. The comment claiming both sides "carry the same offset" only makes sense if the dates are compared, and they never are. The age in intY comes purely from mYear - year, less one when this year's birthday is still ahead. I'm removing the parsing rather than putting it to use, because a millisecond or day difference still wouldn't give whole years, and the zero-based month in an MM pattern only works through lenient parsing. The SimpleDateFormat and Date imports then become unused and should go.

I'll rewrite the decrement as a separate if that tests month > mMonth or the same month with day > mDay. This is the same condition as the current ternary, written in the form the sibling fragments use. If the surrounding catch names ParseException specifically, it no longer compiles once nothing in the try throws it, so that catch needs a look. A test should pin down the age on the birthday itself (no decrement), the age the day before, the same day and month in an earlier year, and a future date giving a negative age that fails the minimum age check. It should also confirm the label text is unchanged.